Inviting an organisation to join is built in two places today, on the Mine page's "invite friends" row and on the invite button in the talent ranking list. Each place assembles its own share. They currently match: the system invite URL, the organisation's logo and name, the "apply" digest, and a share dialog in invite mode. Nothing keeps them matching, and a change to one can easily skip the other. Both entry points should produce one identical invite share, defined in a single place.

In MineFragment's click handler, the lyt_personal_invitefriends case builds a Manuscript. It sets the share URL to getSystemInfo().inviteUrl from MainApplication, the thumb to the cached userInfo.logo, the title to userInfo.orgName and the digest to R.string.share_cor_apply. It then creates a ShareDialog on getActivity(), shows it, and calls setInviteMode. TalentRankFragment's tv_invite_cor branch repeats the same steps line for line, except that it uses data.logo and data.orgName from the ranking row. The only real differences are the activity, the logo and the organisation name.

I'll lift this into a public static shareInvite(Activity, logo, orgName) on MineFragment and have both call sites use it. A static method fits because nothing else depends on fragment state. That also means getString can't be called on the fragment inside it, so the digest has to come from activity.getString. A shared helper class is the other option, but MineFragment already owns this flow, and a static method there keeps the change small. The order stays the same: show() before setInviteMode(). The existing comment still holds, saying the Mine invite uses the cached userInfo and not the data passed to showUserInfo.

In TalentRankFragment the MainApplication, Manuscript and ShareDialog imports become unused, so I'll drop them. MineFragment needs an android.app.Activity import. getActivity() can be null if the fragment is detached, and previously getString would throw in that case too, so I don't think behaviour changes. A test should tap each entry point and check that the latest dialog is showing, in invite mode, with the right organisation.